The tests for the 时辰 screen carry shorthand tracking labels in their comments, such as "J15 (second half)", "S2" and "S3". These point at an internal checklist that readers of the code cannot see, so they only add noise. Remove these references and keep each comment's plain description of what is being checked. Test behaviour must not change.

ShichenActivityTest has three comments that lean on outside labels. The class Javadoc opens with "J15 (second half):". The comment on the scroll-down-and-back-up loop ends with "(S2)". The assertion that the 神 text ends with "阳贵" plus getPositionYangGuiDesc() has a trailing "// S3". Anyone reading the tests without that checklist gets nothing from these codes. The rest of each comment already says what matters: the screen lists today's 12 hours and opens at the current or tapped one, and recycled rows must not keep another hour's highlight. Deleting the codes is cleaner than rewriting them into fuller explanations, because the surrounding prose and the assertions already explain themselves.

The edit touches comments only. The assertions on tv_hour_select and tv_hour visibility, the tv_shen suffix check, the iv_jx drawable check, the 200-step scroll loop and the Robolectric config all stay the same, so there is nothing new for a test to pin down. The same labels probably appear in other files being cleaned up alongside this one. Those still need a look on their own, and I won't assume what they contain.